The task dispatcher that routes UI actions to view models is hard to follow. The coroutine launch helper, the mutable UI state holder, the job type, the lazy start mode and the completion-handler call all go by short, unclear names. The playback controller's toggle method says nothing about what it toggles. Anyone debugging a query, consent, draft-submit, checkout-declare, payment-confirm or notification-paging flow has to work out what each call does first. I want these references to use descriptive names and the standard coroutine start option. Behaviour must stay exactly the same: the same jobs launched, the same state updates, the same ordering.

The dispatcher switches on a case number and acts on the receiver `Y`. In most branches it updates a view model's state and then starts a background task. It does this with `td4.z(scope, null, null, task, 3)` and usually stores the result in a field such as `queryJob`, `submitJob`, `declareJob` or `loadJob`. Case 22 and the notification-paging branch hold `uiState` in a local typed `dw6` and update it through `m(null, ...)`. Case 14 calls `toggle()` on the `TranslationPlaybackController`. None of this is wrong, but names like `td4`, `dw6`, `fv6`, `g91` and `a0` make every branch hard to read.

Nothing is broken, so the need is purely readability. The plan is to point each call at its descriptive counterpart. The launch helper becomes `ComposeUtils3.z`, the state holder type becomes `MutableState2`, and the job type becomes `LaunchedJob`. The start mode becomes kotlinx's `CoroutineStart.LAZY`, which needs a new import. The completion hook becomes `invokeOnCompletion`, and the playback call becomes `togglePlayback()`. Every argument stays as it is: the scope, the two leading nulls, the task object and the trailing integer (3 in the common path, 1 in the lazy confirm path). I keep `z` and `m` as they are for now, because renaming them reaches into many more callers than this file.

The confirm-payment branch needs the most care. It builds a `SyncRequest` and launches it lazily. It stores the job in `session3.confirmJob`, attaches `LaunchContinuation` as the completion handler, and only then calls `start()`. That order guarantees the handler is in place before the job can run or finish. I keep the sequence exactly as it is and only update the types and the method name. I also update the comment above it, which currently refers to `g91.LAZY` and "continuation through a0", so that it describes the lazy start and the completion handler in the new terms. Using the real `CoroutineStart` enum is a better fit than a locally named alias, because it states the intent and matches what the launch helper probably expects. I still need to check that the helper's third parameter really accepts that enum.

Other places must move in step. The class behind `td4`, the state type, and the job type need their declarations renamed, or the new names must already exist. If `a0` is being renamed to `invokeOnCompletion`, that happens on the job type. `TranslationPlaybackController` needs its method renamed, and any other callers of `toggle()` need updating; I still need to search for those. A related cleanup touches classes that extend `wi2`: `ReadReference` reads its target through `this.Y` rather than `this.receiver`. That is probably the field the base class actually exposes, the same `Y` this dispatcher casts. I should check the other subclasses for the same mismatch.

On edge cases, I keep the existing cancellation. In the query branch, the previous `queryJob` is cleared with `i(null)` before a new one is launched, so the field holds only the newest job. In the consent branch, `cancelRequests()` runs after `requestSeq` is bumped. Case 22 still clears only the slot that case 21 fills. Case 15 reads the controller separately and is untouched apart from the sibling rename. Paging still requires a cursor, a loaded item that is not already loading more, and no refresh running.

Tests should pin down that behaviour is unchanged. Each launching case should start exactly one task and store it in the expected field. A repeated query should cancel the earlier job. The lazy confirm job must not run before its completion handler is attached, and the handler must see the right generation and account. Case 14 should still flip playback. Case 22 should reset only its own state slot.